Database errors in the DAO layer are raised with bare numeric codes: 23 for failed updates and 24 for failed searches. These numbers are duplicated across many DAOs with no shared meaning. We want every DAO to use named, centrally defined codes, so the meaning is clear and consistent everywhere.

In BaseSynchronizedDao, the update that writes id_on_server catches SQLException and throws a DatabaseException with the literal 23. The same literal, plus 24 for searches, appears throughout the other DAOs: BaseUpdatableDao, EvaluationDAO, DeclarationDAO and ControleContradictoireDAO. In ControleContradictoireDAO the meaning of the numbers is explained only in a code comment. Nothing ties the numbers together, so a typo or a clash with another code would go unnoticed. I will route everything through a shared CodeException holder, with DATABASE_UPDATE for 23 and DATABASE_SEARCH for 24.

The values have to stay 23 and 24 so existing handlers keep behaving the same. I still need to check that DatabaseException's constructor accepts whatever type those constants have. I also need to find every remaining literal, including in DAOs I haven't opened yet. A test should check that a failing update still produces code 23 and a failing search still produces code 24.